The Robolectric screen test dumps text from views that the user cannot actually see: they are marked visible but sit off-screen or are clipped by a parent. It also renders at an unspecified density. The dump should list only on-screen text, at a realistic high-density configuration, so that it matches what a person would see.

Right now `collectText` skips a view only when `getVisibility()` is not `VISIBLE`. Anything that is technically visible still gets collected. That includes text scrolled out of the viewport, pushed past the 360×640dp window, or clipped to nothing by its parent. So the dump says more than the screen shows. Checking alpha or walking parent visibility by hand would not catch clipping and off-screen layout. `getGlobalVisibleRect` already accounts for both, and it returns false when no part of the view is on screen. I'll keep the visibility check as a cheap first test and add this one after it. Since the method returns early, a fully clipped container also prunes its children.

I'm also adding `xxhdpi` to the `@Config` qualifiers. Without a density qualifier Robolectric probably uses a low default, which makes the rendering unlike a real phone. This check depends on the view having been laid out inside a window; the test's attach/measure steps still need a look to confirm that holds. A test should assert that text scrolled out of view is absent and on-screen text is present.